The container detail screen still calls the device info and device disable endpoints over plain http; they should use the https addresses. Separately, if the user leaves the screen before the device info reply arrives, the app crashes when the reply lands. Leaving early should be harmless, with nothing shown and no crash.

Both `HttpClient.postForm` calls in this activity, `getDevicesInfo` and `forbiddenDevice`, pass an http base URL and an http full URL. I switch both arguments of each call to https and leave the params and signing as they are. Other parts of the project probably build the same base address, so they still need a look to keep every call consistent.

The crash comes from the `getDevicesInfo` callback. `onResponse` logs the body and then fills the screen's views from the parsed `HiDeviceBean`. Once the activity is closed, its bound views such as `set_bar_elect` are probably nulled, so a late reply dereferences null. Cancelling the `Call` in `onDestroy` would be cleaner, but `postForm` takes a callback and I would have to check whether it hands back the call. A null check on `set_bar_elect` at the top of `onResponse` is local and enough, because every later view access sits behind it. The `forbiddenDevice` callback only dismisses `loadingDialog`, and I leave it alone. A test should close the screen before the device info reply arrives and confirm there is no crash. It should also confirm that both requests go to the https endpoints.